The main screen of the attendance app has four bottom tabs: home, records, the timetable (课程表) and the pomodoro timer (番茄钟). Users have no place to see a summary of their logged attendance, and no place to set and follow their own goals. Both should be reachable straight from the bottom bar, like the existing pages. The summary tab, labelled 统计, should sit directly after records. The goals tab, labelled 目标, should come last. The summary must show fresh figures every time the user switches to it, so that newly recorded entries appear without restarting the app.

Right now MainActivity builds four QMUITab objects and adds them to tabSegment in order. It then fills mPages with HomeFragment, RecordFragment, Tab3Frament and Tab4Frament in the same order and hands them to a PageAdapter on viewPager, which is set non-swipeable. The tabs are added by hand in initTabs, and the pager is linked without rebuilding tabs from the adapter. That means tab position and page position only stay matched because I add both in the same order. That is the one invariant I have to keep.

I'll build two more tabs with the same builder: 统计, using tab5_nor/tab5_sel, and 目标, using tab6_nor/tab6_sel. Those drawables probably need adding to the mipmap folders. StatisticsFragment goes in at index 2 of both the tab segment and the page list, and TargetFragment goes at the end of both. Both fragments are new classes and still have to be written.

The statistics page reloads when it becomes visible. That only works if its view exists at that moment. ViewPager's default offscreen limit keeps only neighbours alive, so jumping from home to statistics could hit a fragment whose view has been torn down. Reloading inside onCreateView alone wouldn't fire when the page turns visible again. So I'll set the offscreen page limit to mPages.size() and keep all six pages alive. With six light pages the memory cost is acceptable. It's simpler than rebuilding state in every fragment, and switching tabs stays instant.

One edge case: the labels of the last two existing tabs stay the same, but their indices shift by one. Any code that selects a tab by a hard-coded index probably needs a look. For tests, the first-run flow (privacy dialog, launcher, salary setup, main screen) should end with six tabs in tabSegment and an adapter count of six. A walkthrough that selects each tab and captures a screenshot would catch a page whose view fails to render.